The GraphQL adapters in app.graphql depend on unclear short-named helpers such as qh.Adapter, uh.JsonReader and f_2.Q. They should use the real Apollo API types and helper functions instead, so the code is readable and maintainable and compiles against the real library.

ContentAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque qh and uh packages. It reports a missing __typename through f_2.Q(reader, "__typename") from app.media. The meaning of these names is unclear, and the sibling adapters use the same forms. I am moving all of them except Adapters to com.apollographql.apollo.api and its json subpackage. I am importing Adapters from the project's own object under app.graphql.api instead, since the adapters use its StringAdapter. The wildcard import of the Apollo API package brings missingField into scope, so the fallback becomes missingField(reader, "__typename").

Behaviour should stay the same. The fragment is still read before the typename fallback runs, and missingField is reached only when __typename was absent. The existing comment in this file still mentions f_2.Q and probably needs a later update. Other adapters need the matching renames: i to rewind, M1 to name, and u1 to selectName.

A test should check two things. An object without __typename should still fail through missingField. An object with __typename should round-trip with iconValue intact.